The customer plan helper misbehaves in two validation paths. Its "no matching row" check on the name/branch/freeze lookup is unreliable, so an existing record can be reported as missing or the warning can be skipped. The range check also fails when "range to" is left empty. Both should behave correctly.

After running the select through CRUDHandler, the code calls rst.next() to read M_NAME, M_BL_NAME and M_FRZ_FLAG. It then decides whether the lookup failed by calling rst.isAfterLast() || rst.isBeforeFirst(). Those cursor-position methods are optional for forward-only result sets, and on an empty result both return false. So the "not found" warning or error driven by P_ERR_FLAG may never fire. I'll keep the boolean from the single next() call and branch on its negation. That is exact and needs no extra driver support. Re-querying or counting rows would work too, but it is heavier.

Further down, the check compares CSPLN_RANGE_FM with CSPLN_RANGE_TO. It only guards the "from" value against null, so a null "to" probably makes compareTo throw. I'll add a null guard on the "to" value so the "from > to" error applies only when both are present.

Tests should cover three cases: an empty lookup still raises the w/e message, a found row does not raise it, and a filled "from" with an empty "to" passes without an exception.